Vehicle objects cannot be put into a Bundle or Intent today, so the map and the ride screens cannot pass a selected vehicle, or lists of vehicles, to other fragments or keep them across recreation. Vehicles should be storable in and restorable from a Bundle, either singly or as lists. Every field should come back intact, including nullable ones and the price list, which may be null, empty or filled. The map marker attached to a vehicle belongs to the live map and does not need to survive. Callers should also be able to read a vehicle's current marker, not only set it.

Vehicle currently extends Device(id) and implements ClusterItem, but it is not Parcelable. It holds a mix of values. Strings include id, name, modelIdString and a nullable address. Doubles include requiredDeposit, requiredCredit and totalDistance. Ints include ringAllowed, ringCount and ringRemaining. It also holds a LatLng position, several model objects (DeviceType, DeviceTypeModel, VehicleMetaData, the tariff and speed zones, DeviceBrand, RideRestrictionZone), an ArrayList<Price>, and a nullable unlockDisabled Boolean. Alongside these it keeps a private mMarker. The marker can only be set through setMarker, so nothing outside the class can read it back.

I will implement Parcelable by hand. I add a secondary constructor that reads from a Parcel, a writeToParcel method and a companion CREATOR. The model types are read with readParcelable, so each of them must already be Parcelable, and I still need to confirm that for every one. Price is not Parcelable. I could make it Parcelable, but a Price is only an interval (Long) and a price (Double). So I write the list inline: first its size, with -1 standing for null, then the pairs. A small readPrices helper in the companion rebuilds the list. Because the helper lives in the companion, the secondary constructor can call it while it builds the arguments for this(...). Annotation-based generation is less attractive here. The class has body state in mMarker and a Device superclass, and the generated code would not let me leave the marker out explicitly.

The read order must match the write order exactly. I will state that in a comment so that anyone who adds a field later updates both sides. Fields that are non-null in the constructor signature are read with !!. Nullable strings and parcelables use the nullable reads. unlockDisabled goes through writeValue and readValue so that null, true and false all survive, which a plain byte would not allow. The Marker is deliberately left out. It is tied to the GoogleMap instance that created it, so an unparcelled vehicle starts with no marker. That is already handled: updateMarkerPosition and removeMarker do nothing when no marker is set, and equalMarker returns false.

To make the marker readable, I replace setMarker with a marker property. Its getter returns mMarker and its setter assigns it. Java callers still see getMarker and setMarker. Kotlin call sites that use setMarker(x) will no longer compile, because Kotlin code cannot call a Kotlin property's setter by name, so I should check each of them and move them to the property syntax.

Some code elsewhere has to change too. The vehicle-fetching tasks currently build MutableList<Vehicle>. They should build ArrayList<Vehicle> so the lists can go directly into putParcelableArrayList. The zones task needs the same treatment for TariffZone. CreditTabFragment.newInstance should accept a nullable list of credit requirements, because the data handed to it may be absent. Some other call sites also move to explicit getter and setter calls, and those should be checked so that they still compile against their targets.

A test should round-trip a Vehicle through a Parcel and compare every field afterwards. It should cover a null price list, an empty one and a filled one. It should cover unlockDisabled as null, true and false, and a null address along with the other nullable parcelables. The marker should be null after unparcelling even if one was set before. A second test should write an array or list of vehicles and read it back, to confirm that CREATOR and newArray work.